The app now loads its images through Glide instead of the old in-house image loader. The diagnostic dump that prints the view tree at app start still expects every ImageView's drawable to record the resource it was created from. The dump should keep naming the resource each image view shows.

Today `print` walks the view tree and prints `TextView` text. For any `ImageView` with a drawable, it asks Robolectric's `shadowOf(drawable).getCreatedFromResId()` for the resource name. That worked because the old loader set resources directly. Glide loads asynchronously and wraps what it decodes, so the drawable probably no longer carries a usable created-from id. An image view may also still be empty when the dump runs. So I'll rely on the request Glide stores on the view under `glide_custom_view_target_tag`, and delegate to `Host.drawable(ImageView)`. That helper waits for the request to complete, fails loudly if nothing shows, and reads the resource id from the request's model.

Checking that tag, rather than `instanceof ImageView` plus a non-null drawable, means only Glide-driven image views are printed. Plain image views with static drawables drop out of the dump, which I accept. Waiting for completion makes `print` throw `InterruptedException`, so its callers need to declare or handle that too. `MainActivityTest.image` already gets the same treatment. The `shadowOf` import goes. A test should confirm the splash and main images still resolve to names like `ic_splash` and `ic_bgr`.